The base class for our waiting-style fragments exposes the SDK callback through an accessor and setter named as if they returned the waiting dialog. The same class also has methods that really do show and dismiss a waiting dialog, so the login fragments read as though they dismiss the dialog and then call methods on it. This confuses anyone tracing how login results, toasts, relogin, exit and guest actions reach the host. I want the callback accessors named for what they hold, consistently across every login fragment, with no change in behaviour.

BaseWaitingFragment holds a private SdkCallback field called waitingDialog. It exposes that field through getWaitingDialog and setWaitingDialog. Next to these sit showWaitingDialog, showWaitingDialogWithMessage and dismissWaitingDialog, which drive WaitingDialogFragment.WaitingDialogLauncher and have nothing to do with the field. In LoginFragment the Facebook failure and cancel handlers call dismissWaitingDialog() and then fetch getWaitingDialog() to deliver onToast or onRelogin. The back-press handler, the guest click, the forgot-password and account/password paths, and the success path that forwards onOrderCreated all go through the same getter. The name makes the callback look like the dialog that was just closed, and that is the whole problem.

I'll rename the field, getter and setter to sdkCallbackRef, getSdkCallbackRef and setSdkCallbackRef. The dialog helpers keep their names because they really do manage the dialog. I also want to rename the str parameter of showWaitingDialogWithMessage to message. I considered adding the new getter as an alias and deprecating the old one, but both accessors are final and small, so one clean rename avoids two names for the same thing.

Every caller has to move together, or the build breaks. In LoginFragment that covers the three Facebook listener branches, the onPayCancel, onSdkReady and account/password handlers, onBackPressed and the guest branch of onClick. The same getter swap is needed in LoginFragmentV2, GSLoginFragment and EmailLoginFragment. Whoever calls setWaitingDialog to inject the callback, probably the hosting activity, still needs a look and must switch to the new setter. Because the getter is public, I should also check whether anything outside these fragments calls it. A few comments and a local variable in LoginFragment's onClick still say "waiting dialog". They don't affect behaviour, but I may tidy them separately.

Behaviour must stay identical, and the edge cases are the null paths. When no callback is attached, each path still drops the event silently because of the existing null checks. In EmailLoginFragment the handlers still return early. The call order must also be kept: in LoginFragment and GSLoginFragment, dismissWaitingDialog still runs before onToast or onRelogin. A test should inject a recording SdkCallback through the new setter and check a few things:
- back press delivers onExit;
- the guest click delivers onRefresh;
- a Facebook failure dismisses the dialog before onToast receives the message;
- with no callback set, none of these paths throws.